The ad-caching helper still lives under the old `cache.AdHelper` name, while the rest of the ad code is moving to the `adcache.AdCache` class. MainActivity and the check-in, tips and newcomer dialogs all need to use the new name. Also, the video request in MainActivity should use the clearer `AdManager2.requestVideoAd` entry point. Ad loading and preloading behaviour should stay exactly the same.

Right now MainActivity imports `cache.AdHelper`. When a video ad reports its ad code, `AdHelper.loadAdImmediate` preloads the "np_award_feed" slot, which the tips dialog opens with after the claim. The video itself is requested through `AdManager2.loadAdByParams`. The helper is being renamed to `AdCache` in package `adcache`, so every caller has to follow or the build fails. SkinCheckInDialog, TipsDialog and SkinNewComerDialog need the same import swap and call rewrites. Other callers probably exist and still need a search.

This is a straight rename with matching method names (`loadAdImmediate`, `isLoaded`, `isLoading`, `showWithRetryDefault`, `hasAdCached`, `showAd`), so no logic changes. In MainActivity I also switch to `requestVideoAd` and keep passing the same activity, config and `IdVideoShowListener`. A test should confirm that "np_award_feed" is still preloaded when the video reports its code, and that the project compiles with no remaining `cache.AdHelper` imports.